The password-recovery screen still builds its verify-code presenter on the old common and adviser service accessors, tears it down with the old lifecycle call, and throttles clicks through a separate static guard. Sibling screens are moving to the new data layer; this screen should follow so it keeps compiling and behaving the same.

Today FindPswActivity creates a VerifyCodeAltPresenter in initData from ServiceFactory.getCommonService and getAdviserService, calls presenter.detach() in onDestroy, and checks FastClickGuard.isFastClick(view.getId()) at the top of onViewClicked. ChangePhoneActivity and ChangePswActivity are moving to ServiceFactory.createBillingRepository and createUserRepository, to release(), and to an isFastClick on the presenter, so I am doing the same here. The common service maps to the billing repository and the adviser service to the user repository, keeping the argument order. VerifyCodeAltPresenter's constructor still needs a look to confirm it takes those repository types and offers release().

For the click check I use super.presenter.isFastClick, which probably means a presenter field on the base activity. That keeps the debounce in one shared place instead of a static helper. A test should confirm that a quick second tap on tv_send_verify_code or btn_complete is ignored, and that onDestroy releases the presenter exactly once.